The screen tests carry "S26", "S3" and similar screen codes in their class comments and screenshot names. These codes mean nothing to anyone reading the tests. The tests should describe each screen in plain words and name screenshots after the screen alone, so that names stay readable and stable.

WorkbenchTest opens with a doc comment "S26: the workbench tab of MainActivity…" and saves its screenshot as "s26-workbench". The same pattern runs through the other screen tests. The prefixes even vary in case: "s3-", "s7-" and "s27-" in some, "S36-", "S37-" and "S40-" in others. Elsewhere a code stands in for a description altogether, as in ServicePlanTest's "---- S42 ----" divider. The numbering is external bookkeeping. It adds nothing to the description, and it makes the screenshot file names depend on it.

I'll drop the code and keep the existing description, so WorkbenchTest's comment begins "The workbench tab…" and its screenshot becomes "workbench". I'm not renumbering or changing the codes' case, because the codes carry no information. Where a code was the only label, I'll write the screen's description in its place. The assertions stay untouched. The screenshot file names change, so anything that looks for the old names, such as reference images or docs, probably needs a check. The new names must not collide.